When the network logging interceptor fails after it has already received a response, it logs the error and sends the request over the network a second time. The first response is then left open, and the request goes out twice. A failure at that point should close the response and report the error to the caller, not repeat the request.

Inside the try block, the interceptor logs the outgoing request, proceeds through the chain, and builds a new response from the result. If anything throws, the catch block prints the stack trace and always calls realChain.proceed with a rebuilt request. That retry is reasonable when the failure happens before the network call. It is wrong once a response exists, because the earlier body stays open and an identical request is sent again, which is a problem for non-idempotent requests. Calling proceed twice on the same chain may also trip OkHttp's own checks; that still needs a look.

My plan is to initialise `response` to null so I can tell in the catch block whether a response was obtained. If it is not null, I close it and rethrow: an IOException passes through unchanged, and anything else gets wrapped in one, since `intercept` can only declare IOException. If it is still null, the existing fallback of rebuilding and proceeding stays as it is. One thing I am unsure of is that `response` may hold a response from proceed rather than the rebuilt one, and closing either should release the body. A test should make the logging step throw after proceed returns and check that the response is closed, the exception reaches the caller, and only one network call is made.